Code across the app reads the current language through a scatter of different helpers: LocaleSettingsProvider, LocaleProvider, LocaleUtils, AppLanguage, LanguageSettings and others. Each module asks "is this English?" its own way, which makes it easy for them to drift apart. Every place should read the locale from one consistent source.

In this file, the two error paths in NoteStore fill loadError with a localized message. They first touch LocaleSettings.Companion and then fetch the settings from LocaleSettingsProvider.current() before checking isEnglish(). Other modules do the same check through LocaleProvider.current(), LocaleUtils.isEnglish, AppLanguage.isEnglish, LanguageSettings and BookLocale. There is no single source of truth for the locale, so they could disagree. I am moving all of them onto LocaleSettings itself. Callers that need the settings object use LocaleSettings.current(), and most boolean-only callers elsewhere use LocaleSettings.prefersEnglish().

Here I only swap the provider call for LocaleSettings.current(). I keep isEnglish() and the same English messages about the original file being kept. The leftover Companion.getClass() and settings.getClass() calls stay, because they don't change the result. I still need to check every other caller of the old helpers, and confirm that LocaleSettings.current() returns the same state the old providers did. A test should pin down that both messages switch with the locale.